The HTTP request class is named HttpRequest2, which makes it look like a second version sitting beside some other request type. Every callback and caller has to spell out that confusing name. I want the request type to carry the plain name HttpRequest everywhere it is used, with no change in behaviour.

RequestCallback keeps a public request field that both callbacks read. Its onCancelled and onError signatures take an HttpRequest2, and it imports that class from app.http2 next to HttpResponse. The trailing "2" suggests a parallel class that the code does not need. I want a straight rename rather than a wrapper or subclass called HttpRequest. Keeping both names alive would mean overloads like onError(HttpRequest2, ...) and onError(HttpRequest, ...) would sit side by side. Then subclasses such as FileDownloadCallback and StringDownloadCallback could override the wrong one without noticing.

The rename has to cover every place that uses the type. That means the class itself, the field here, the abstract onError, and the default onCancelled. It also means the final overrides in FileDownloadCallback and StringDownloadCallback, onError(request, -1, e) and onError2, and the concrete listeners like DownloadTaskListener and DownloadCallback, plus QuickLoginUtil, SmsVerifySender and UserSessionManager, which build new instances. Parameter names like httpRequest2 can stay as they are, since they are only local names. The test that matters is that the project compiles. Beyond that, cancel should still report progress in FileDownloadCallback and do nothing in StringDownloadCallback. Errors should still route through with status -1.